Three bugs need fixing in the resolution state machine. A template whose double-brace placeholder comes before a triple-brace one is checked wrongly, and the earlier key can be missed. Non-condition groups are never treated as truthy even when they are complete and reached. The speed-test result in the upload path is reported as a download speed. Together these cause wrong resolution decisions and wrong reported speeds.

The placeholder check looks for "{{{" anywhere from startPos. If it finds one, it handles that marker first, even when a "{{" sits earlier in the string. In "{{b}} {{{a}}}" the triple marker is picked first, so the earlier "{{b}}" is probably skipped or misread. The doc says triple markers take precedence, but that should only hold at the same position. So I'll take the triple branch only when the first "{{" from startPos is at the same index as the "{{{". Otherwise the scan falls through to the double-brace handling. The doc comment needs rewording to match. Tests should cover "{{b}} {{{a}}}" with b missing (expect false), plus the documented example, an unclosed marker and a null template.

In the group loop, the outer condition already requires !isCondition, yet the inner check also tests isCondition, so isTruthy can never become true. The intended signal is probably whether the group is complete, so the inner check becomes group.isComplete() together with isGroupReached. A test should show a complete, reached, non-condition group now counts as truthy.

In the speed-test callback, the progress result calls onDownloadSpeed. The callback probably belongs to the upload test, so it should call onUploadSpeed with the same 0.1 argument. I still need to confirm that against the surrounding setup.